The typing animator passes a bare 1 to the chat list's transcript-mode setter and relies on a comment to say what it means. The intent should be readable from the code itself, without the comment. Runtime behaviour must stay exactly as it is now.

In TypingAnimator's run loop, after pendingCount wraps back to 0 at 8, the code calls chatList.setTranscriptMode(1) and then notifies the adapter and reposts itself after 400 ms. The comment above the call explains that 1 means TRANSCRIPT_MODE_NORMAL, so the list follows new content only while it is already scrolled to the bottom. The literal hides that intent, and a reader has to trust the comment.

I will pass AbsListView.TRANSCRIPT_MODE_NORMAL in place of the literal and import android.widget.AbsListView. The framework constant has the value 1, so behaviour does not change. The comment can stay, because it still explains why normal mode is used. I am not defining a local constant, since the platform one already exists and says the same thing. Nothing else in this file has to change. A test only needs to confirm that the transcript mode after run() is still TRANSCRIPT_MODE_NORMAL.